The code in the report-status form is hard to follow because several names say the wrong thing. The method that returns to the parent's screen is called "moveDown", and the one that rebuilds the item list is called "moveUp". The sendSettings flag is named as if it were about addresses, though it chooses between the form's values and neutral defaults. There are also boolean comparisons against true and false, needless casts and a stale Javadoc reference. I'd like this cleaned up so the intent is clear, with exactly the same behaviour, in step with the sibling forms.

Today the form has two private helpers whose names have nothing to do with what they do. moveDown sets the display back to parent.getDisplayable() and calls parent.refresh(). Its Javadoc just says "Here we move down". moveUp captures selectedIndex, clears the list and rebuilds it, keeping the selection. The constructor relies on that, and so does itemChanged whenever customToggle or trackingToggle changes. Even the constructor comment about focus starting on reportChoice has to say "moveUp keeps a positive index", which tells the reader nothing. I'll call them closeForm and rebuildItems. Those names describe the effect at each call site, and the constructor comment and the closeForm Javadoc can then read plainly.

sendSettings(boolean fromAddress) has the same problem. The true branch takes the status from reportChoice, the tracking from trackingToggle (0 for on, -1 for off) and the interval from intervalField. The false branch, used by Back, stores neutral tracking and interval values. Nothing in it concerns an address, even though Back may go on to open an AddressForm. useFormValues states what the flag actually selects. It is a private method, so the two call sites in onButtonPressed are the only ones to check, and they pass false for Back and true for OK.

The rest is mechanical. I'll replace `MainMenu.isTracking() == false`, `customToggle.isChecked() == false` and `MainMenu.hasSession() == true` with plain negation or the bare call. I'll drop the `(ButtonListener)` cast in softKeys.setListener(this), since the class already implements ButtonListener. Before doing that I still need to look at whether ButtonBar overloads setListener for another interface this form implements, because that would make the call ambiguous. The `(Integer)` cast on intervalField.getValue() only comes off if getValue is already declared to return Integer. I expect it is, but I'll confirm before relying on byteValue() compiling without it. The @see tag names buttonPressed, but the interface method is onButtonPressed, so that reference gets corrected too.

Order matters in a couple of places, and I'm not touching it. In the OK path without a custom report, event 10 fires only when hasSession() is true. Then release() runs, then the form closes, and sendSettings(true) runs only after that. Back with tracking off still opens a new AddressForm with text 151, and with tracking on it closes the form. The constructor still calls the rebuild only after every item is set up, and it still sets selectedIndex to 1 first.

AddressForm has its own private moveDown with the identical body and the identical vague Javadoc. I'll rename it to closeForm in the same pass, together with its isMenuOpen() == false checks, so the sibling forms read the same way. LocationReportForm gets the same boolean tidy-up and can lose its redundant `String.valueOf("" + x)` wrappers. Because each helper is private to its class, none of the renames reach across files.

Nothing observable should change, so tests should pin the current behaviour down. Back with tracking off should land on an AddressForm, and with tracking on should return to the parent and refresh it. OK with the custom toggle unchecked should send event 10 only when a session exists, and should always save the form's status, tracking and interval. Changing either toggle should rebuild the list while keeping a sensible selection. An interval at the top of the field's 1 to 30 range should still arrive as the same byte.